In the feed screen, pressing back while the user is on a deeper page inside the embedded H5 web view closes the whole screen. Instead, back should step back through the web view's history first, and only close the screen once there is nowhere left to go back to.

The current test for the feed screen opens it online, checks that the WebView loaded ServerConfig.getH5Url() and exposes the "login" JavaScript interface, then presses back once and expects the activity to finish. That encodes the behaviour the task describes. A single back press from a detail page throws them out of the feed entirely, when they only meant to return to the H5 home. Since only the test changes here, I need to check whether FeedsActivity's back handling already consults the WebView's history or still needs to.

I'll rename the test so it says back goes back, then closes. I'll seed the shadow WebView's history with the home URL plus a detail URL such as detail?code=F1. The first back press should leave the activity not finishing and record exactly one goBack invocation on the WebView. A second back press should then finish the activity. Pinning the invocation count to one guards against double navigation. Asserting isFinishing after each press pins the point at which control passes from the web view to the activity.